Two things on the main screen misbehave. Tapping the hotline in the side menu opens the dialer with the number plus the visible "客服热线 " label in front of it, rather than just the number from the login reply. And when two of the shared two-button prompts are open together, tapping a button on the earlier prompt closes the later one and leaves the earlier one on screen. The dialer should get only the number, and each prompt's buttons should close that prompt alone.

The hotline handler in MainActivity builds the tel: URI from the whole text of tvHotCall. That text carries the "客服热线 " label, so the URI reads "tel:客服热线 " followed by the number. The current test only checks that the URI ends with csphone, so it passes anyway. I will strip the label before parsing the URI. I will also make the test compare the URI with exactly "tel:" + csphone, so a stray prefix fails it.

In PubDialog, remindBack and remindBack1 assign the new AlertDialog to the shared dialog field. The button listeners probably close whatever that field holds when they fire, which would explain the behaviour. A second prompt replaces the field, and the first prompt's buttons then close the second prompt. I still need to read the listener bodies to confirm this. I want to keep the field assignment, because dismiss() is documented as reaching only the latest prompt and other callers may rely on that. So each method will also hold the dialog in a local variable, and its listeners will close that local. The doc comment on remindBack will say the buttons close their own prompt. Both methods get the same fix.

The new test builds MainActivity, creates a PubDialog on it, and opens two remindBack1 prompts with a null callback. It takes each one from ShadowDialog.getLatestDialog(), clicks tv_click on the first, and asserts that the first is closed and the second is still showing. Passing a null callback assumes the button handlers check for null before calling back. I still need to look at that in remindBack1.